The certificate storage manager keeps a "legal certificate" flag. It resets that flag whenever a new certificate is set and clears it when a trust or host check fails, yet nothing in the app ever reads it. That dead state should go, so nobody assumes it protects anything.

Right now CertificateStorageManager holds a static volatile sIsLegalCertificate that starts true. setCurrentUsedX509Certificate sets it back to true, and setIsLegalCertificate overwrites it. There is no getter for the flag in this class, and as far as I can tell no screen consumes it, so the field is write-only. Keeping it suggests a behaviour the program doesn't have. I'm dropping the field and its reset in the setter, and I'm keeping setIsLegalCertificate as an empty method with a comment saying why. Callers on the trust or host check path probably still invoke it, and deleting the method would mean touching each of them. I still need to check that no reflection or other code reads the field.

The passcode application's write-only mStartPasscodeForResult gets the same treatment, with its comment updated to match. There is little to test beyond the project still compiling. A quick check that setCurrentUsedX509Certificate still stores the certificate and that getCurrentUsedX509Certificate returns it would confirm nothing else changed.